Since the move to the new framework classes, level building no longer matches the game object API: arrows are still placed using the bow's old pivot point field. Arrows should keep spawning at the bow's horizontal position so levels build and play as before.

Right now addSlots makes each arrow with level.bow.pivot.point and a y of 119.0f. The comment in the level setup code also says arrows are built from the pivot point. Other screens now use the new framework types: Game, graphics.Camera, SpriteBatch and OverlapTester. GameObject probably now exposes a position with an x coordinate and no longer has pivot.point. I could add a pivot accessor back onto GameObject, but that would keep alive a name the rest of the code is moving away from. So I'll read level.bow.position.x directly and fix the comment to match.

The order stays the same. The bow is still built first, at a random one of the three columnX entries for the slot, with y 90 and size 24 by 48, and then addSlots runs. I still need to check that the Arrow constructor accepts a float x here. I also need to check whether position.x is the same reference point the old pivot gave, probably the centre. A test should build a level and check that every arrow's x equals the bow's position.x, that this value is one of that level's columnX entries, and that the arrow count matches the requested count.